The tests for switching environments check the main server URL, but nothing checks the "fw" service URL that is derived from it. The test should confirm that this URL follows the active environment (dev, debug, gray), so that a stale or wrong endpoint is caught.

The existing test calls config.switchEnv with "16-0", ENV_ID_DEBUG and ENV_ID_GRAY. For "16-0" it checks isProductionEnv, SERVER_URL, ENV_ID_VALUE and RouteUrl, and the later switches check fewer of these. SERVER_FW_URL is probably meant to be SERVER_URL with "/fw" appended, recomputed on every switch. Nothing currently checks it, so if switchEnv updated SERVER_URL but left SERVER_FW_URL at a previous value, the suite would still pass. That is the gap I want to close. Whether the constant is actually recomputed inside switchEnv still needs a look in the config code. If it is not, these assertions will fail and show it.

I am only adding assertions, with no new test method, because the existing sequence already walks through all three environments in order. That ordering is what exposes a stale value carried over from the previous switch. For each environment the expected value is the literal SERVER_URL already asserted plus "/fw", and that includes the dev URL whose base path is "/ehome-cloud". The empty and null switches at the end stay as they are.